The Product model's "other scheme" field and its accessors are misspelled as "ocheme", while everything around them (the oscheme view, log tags, local variables) says "oscheme". The property should be spelled consistently across the model and every caller so the code reads correctly and is easier to search.

Product stores the offered scheme in a field named ocheme, exposed through getOcheme and setOcheme. Callers already think of it as oscheme: SelectProducts reads it into oscheme2 and shows it in a TextView named oscheme, and the database logging tags it "Oscheme". SubstituteProductActivity fills it from pd[2] in two parsing blocks through setOcheme. I'll rename the field and both accessors to oscheme, getOscheme and setOscheme, and update every call site together. That covers this activity, SelectProducts, DatabaseController's insert binding and cursor read, and DatabaseControllerTest. There is no old-name alias because a missed caller should fail to compile.

The SQLite column stays "ocheme". Renaming it would need a schema migration for installed databases, so the cursor lookup keeps that string and only the setter name changes. The getter still returns "" for null. The same cleanup fixes the longLable/packLable field spellings in SelectProducts. The layout id R.id.packLable stays, since changing it would touch resources. The existing test should keep confirming that a product written and read back returns the same oscheme value.